When the shop list is opened for a chosen product category, it should load only that category's products and show the category's name as its title. Today nothing checks this path, so a category-specific list could quietly show the full catalogue.

The existing shop test in `ShopTest` covers the plain product list. It applies a filter, removes it again, and checks that all 12 products return and the filter button is visible. It never opens a list that was built for a specific `ProductCategory`. `ShopFragment` is being changed to read that category from its arguments, use its id as the first filter, set the title, and hide the filter button. That path needs its own check.

I will add to the same test rather than start a new one, because the activity, test server and helpers like `top(shop)` and `waitFor` are already set up there. I will build a stationery category with id 2, open `ShopFragment.newInstance` with it, and wait until products arrive. Then I will assert three things: exactly 4 products load, the first is titled "جامدادی", and `titleText` shows the category title. These counts depend on the test server's fixture data for category 2, which I should confirm. The fragment reference must be effectively final for the lambda passed to `waitFor`. The test could also assert that the filter button is gone.